The CheckboxActions scrubbing option currently declares its list elements as general locator actions, the same type LocatorActions uses. Users configuring checkbox handling therefore get no checkbox-specific action type. The option should accept a dedicated checkbox action type, so checkbox settings can be expressed properly and kept apart from general locator actions. Separately, the ToXML output type's description names the wrong XML namespace host and should state the correct docsdk namespace.

Right now CheckboxActions is created through createObjectListOption with LocatorAction.class as its element type. That is the same type LocatorActions uses, so the two lists cannot be told apart by what they hold, and any checkbox-specific behaviour has nowhere to live. The fix is to declare the element type as CheckboxAction.class, which means importing net.solbero.api.extract.CheckboxAction. The other arguments stay as they are: the id 1133, the names, the descriptions and the boolean flags. Reusing LocatorAction and tagging checkbox entries some other way would keep the two lists mixed up, so a dedicated class is cleaner. The Javadoc above the option still says the element type is LocatorAction.class and that both lists hold the same kind of object. That comment needs rewriting, or it will contradict the code.

CheckboxAction itself is not in this file. I need to confirm it exists in the extract package and check how it relates to LocatorAction. Any code that reads CheckboxActions and casts its elements to LocatorAction probably needs updating, and so do serializers and bindings. While I'm here, the ToXML description names the docscrub namespace host, and it should name the docsdk one instead, to match the real elements schema. A test should check that CheckboxActions reports CheckboxAction as its element type and rejects plain LocatorAction entries, if the list enforces its type. It should also check the new ToXML description text.